Tests of the broadcaster's own room each dig the owner's menu out of the room's footer themselves, and none of them can look inside a dialog that the menu opens. The live-tag test (job 50) needs to open the tag picker from the owner's menu and press its buttons. The test helpers should let any test reach the owner's menu reliably and read what a menu dialog's composition shows.

Today LivePushTest finds the owner's menu itself. It looks up R.id.footer_container in the room fragment's childFragmentManager, casts it to BroadcastFragment with as?, and polls until the cast works and its pusherService is set. The new live-tag test needs the same thing, so I'm moving it into a shared extension on RoomFragment. It will idle the main looper with idleMainFor until the footer holds a BroadcastFragment and then return it without a nullable type. Then LivePushTest can call menu().pusherService with no !!. Waiting inside the helper matters because the footer fragment is only added after the room loads. A plain lookup right after enterOwnRoom could return null.

The tag picker is a DialogFragment whose UI is Compose inside the dialog's own window. The fragment's view is therefore not where its semantics live. Instead of reading the view, I take the dialog's window decorView and run composeRoot() and tree() on it. That reuses the same login helpers UserMuteTest uses. I'll make the helper a reified generic over the dialog type and search the menu's childFragmentManager for the first fragment of that type. When the dialog isn't there, or has no dialog or window yet, the helper returns an empty list. An empty list means "not shown yet" and also "closed". The tag test uses that in both directions: it waits for a button to appear, and it waits for screen().isEmpty() after pressing the setup button. Where the picker gets added still needs a look; I'm assuming the menu's child manager.